Our Volley requests pass a bare `1` as the HTTP method in the GsonRequest constructor. Sometimes a comment says it means POST, sometimes nothing does. A reader has to know Volley's internal numbering to see it is a POST. The method should be named plainly in each call so the intent is obvious and harder to get wrong.

In DummyBenchmarkTestActivity the demo exam request is built with `new GsonRequest<>(1, ...)`, and only a comment ("method 1 is POST") explains the number. The same literal shows up in BenchmarkReportActivity, ChapterwiseAnalytics, ChapterListActivity, ContentSubjActivity, ContentSubSubjActivity, ProgressReportActivity and NabumaniaReportActivity, mostly with no comment. Volley already defines `Request.Method.POST` with that value. Using it keeps the behaviour the same and makes the comment unnecessary, so I drop the comment rather than keep it next to the named constant. I prefer Volley's own constant over a local one of our own because it ties each call to the library's meaning.

Each file needs an import of `com.android.volley.Request`. Before adding it, I should check that nothing else in these files is already named `Request`, so nothing clashes. Other callers probably use the same literal and still need a search. No new test is needed: the compiled value is identical. An existing request test should still see a POST with the same params, retry policy and uncached setting.